The coupon list screen builds its item spacing decoration with a bare `1` for the orientation argument. A reader cannot tell what the number means, and the list breaks silently if the decoration's orientation values change. The call should state clearly that the list is vertical.

In `initView`, the recycler view uses a vertical `LinearLayoutManager` and adds a `DecorationSpaceItem` with 12dp of spacing. The first argument is the literal `1`. That value probably picks vertical-list spacing, but nothing in this call says so. The same literal shows up in the collect, notice and trolley activities, so I am fixing all four together rather than leaving them inconsistent.

I am replacing the literal with the named constant `DecorationSpaceItem.VERTICAL_LIST`. I could use `LinearLayoutManager.VERTICAL` instead, which also happens to be 1. But that would tie the decoration's own orientation codes to the layout manager's values, and that link may not hold. I still need to check that `VERTICAL_LIST` is defined on `DecorationSpaceItem` and equals 1, so spacing stays exactly as it is. Behaviour should not change. A check only needs to confirm that coupon items still get the 12dp vertical gap.